The shared constants in UiHelpers for the inverse colour roles, the label and body type scales and the extra-small corner shape are typed as the project's own ColorToken, TypeScaleToken and ShapeToken. The Material 3 Compose components that consume them expect the library's own token types, so these values cannot be handed to the library directly. They should be the real Material 3 token values for InversePrimary, InverseSurface, InverseOnSurface, LabelLarge, BodyMedium and CornerExtraSmall. The sizes and other constants, and the existing alias between the two inverse-on-surface fields, should stay exactly as they are.

UiHelpers holds a set of public static finals. Several of them are design tokens: INVERSE_PRIMARY, INVERSE_SURFACE, INVERSE_ON_SURFACE and INVERSE_ON_SURFACE_ALT are declared as ColorToken, LABEL_LARGE and BODY_MEDIUM as TypeScaleToken, and CORNER_EXTRA_SMALL as ShapeToken. The static initializer fills each one except INVERSE_ON_SURFACE_ALT from the matching enum entry, such as ColorToken.InversePrimary or ShapeToken.CornerExtraSmall. Next to them are plain floats (SIZE_6, SIZE_48, SIZE_68), a LambdaSpec and an empty StackTraceElement array. These look like the tooltip-style values for an inverse surface, a label, a body and a small corner. The trouble is that the local token types are parallel enums. Anything that passes these constants into Material 3 code that wants ColorSchemeKeyTokens, TypographyKeyTokens or ShapeKeyTokens would need a translation step, or would not compile.

The simplest fix is to point these fields at the library enums in androidx.compose.material3.tokens. The entry names are the same (InversePrimary, InverseSurface, InverseOnSurface, LabelLarge, BodyMedium, CornerExtraSmall), so only the declared types, the initializer references and the imports change. I could write a mapping function from the local enums to the library enums and keep the local types. But that adds a second source of truth and a lookup at every call site, for values that are fixed constants. Changing the field types directly is cleaner.

INVERSE_ON_SURFACE_ALT is assigned from INVERSE_ON_SURFACE, and the comment says it is the same token. I keep that alias so both fields still refer to the identical enum entry rather than looking the value up twice. The float sizes, SPEC_20 and EMPTY_STACK_TRACE do not change. Because the field types are public, every reader of these constants has to accept the new types. Callers that switch over ColorToken, or that pass these values into helpers typed on the local enums, will need updating. I still need to check whether ColorToken, TypeScaleToken and ShapeToken are used anywhere else, or whether they can go.

A test should check that each constant is the expected library entry: INVERSE_PRIMARY is ColorSchemeKeyTokens.InversePrimary, LABEL_LARGE is TypographyKeyTokens.LabelLarge, CORNER_EXTRA_SMALL is ShapeKeyTokens.CornerExtraSmall, and so on. It should also check that INVERSE_ON_SURFACE_ALT is the same object as INVERSE_ON_SURFACE, and that SIZE_6, SIZE_48 and SIZE_68 still read 6, 48 and 68.